The named arguments in the multi-bets adapter's partial-update code no longer match the parameter names of the row holders' update methods. Those methods now name their parameters after the stake model's fields, for example eventPeriod, extraTime, startDttm, statusValue, promotionImageAndroidUrl, firstTeamIsServing and firstTeamGameScore. The call sites still use the older names, so the adapter does not build. The payload-driven refresh of live rows (time line, status, promotion badge, red cards, serving markers, game scores) has to keep working exactly as before, with each call naming its arguments correctly.

The adapter's payload branch takes the changed fields from a payload and passes them to three holder types: the special-pair holder, BBMyBetsMultiBetsDefaultHolder and the tennis holder. Every update call uses named arguments. Examples are matchStatus and withExtraTime for updateMatchStatusAndTimeInfo, stakeStatus for updateStakeStatus, promotionImageUrl for updatePromotionIndicator, isFirstServing and isSecondServing for the serving and red-card divider updates, and firstScore and secondScore for updateGameScores. The holders' signatures are being renamed to follow the stake model's vocabulary. Once that happens, every one of these named calls fails to resolve.

The fix is to rename the arguments at each call site to the holders' new parameter names and change nothing else. I prefer this to switching the calls to positional arguments. Positional calls would compile whatever the names are, but these methods take several values of the same type next to each other. updateRedCadsAndScoresDividerVisibility takes two counts and two serving flags, and updateGameScores takes two scores. A positional call would let a first/second swap compile silently. Named arguments are what protect against that, so they stay.

One detail needs care. In updateMatchStatusAndTimeInfo, currentTime is passed positionally right after the named isLive. Kotlin accepts that only while currentTime stays in its declared position. The renaming should not reorder parameters, but I still need to check the holder signatures to confirm that currentTime is still the second parameter. If it is not, that argument has to be named too.

The values passed do not change. updateIsServing still gets the sportId parsed with toIntOrNull, and the divider calls still get the raw string sportId. The red-card branches still combine the payload's count for the changed side with the stored count for the other side. The guards stay the same: status and promotion URL must be non-empty, and game scores are sent only when both sides are non-null. So the runtime behaviour should be identical. Only the names bound at compile time differ.

Other places need the same treatment. Other callers of these holder methods probably use the old names too, possibly in the bets-history adapter, and have to be updated alongside this one. The sport-details header pager adapter goes through a similar alignment (matchExtraTime, isTabSwitched), so the project-wide effort touches more than this adapter. I also need to check that the payload field names used here still match the payload class the diff callback builds. That covers currentTime, period, extraTime, firstTeamGameScore, secondTeamGameScore and promotionImageAndroidUrl.

For tests, compiling is the first check. Beyond that, a useful test binds a holder with a payload that has only one changed field and checks that the matching holder method gets the right value for the right side. In particular, a payload carrying only firstTeamRedCardsCount should reach the divider update as firstTeamRedCardsCount, with the stored second count and the correct serving flags. A payload with both game scores should arrive with first and second in the right order. That would catch a swapped argument that compiles.